The project is moving from the Android support libraries to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. The shop search screen still uses the old support RecyclerView imports and adapter APIs that no longer exist, so it fails to build. It should compile again, show search results in its list, and open the chosen shop when a row is tapped.

Right now `SearchShopActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. When results arrive, it builds a `ShopAdapter` and calls `adapter.bindToRecyclerView(recycleView)`, then `recycleView.setAdapter(adapter)`, then `bindItemClick`. `bindItemClick` registers an anonymous `BaseQuickAdapter.OnItemClickListener`. Under AndroidX those imports have to come from `androidx.recyclerview.widget`. The new adapter library drops `bindToRecyclerView`, and its listener interfaces now live in `com.chad.library.adapter.base.listener`. The other activities are being converted the same way.

Here I replace `bindToRecyclerView` with a plain `recycleView.setAdapter(adapter)`, because that is now how an adapter gets attached. The comment's ordering still holds: the adapter is attached before the click handler is bound. This screen has no paging, so it needs none of the load-more module calls the other screens need. In the listener I only switch to the standalone `OnItemClickListener` type. The `onItemClick(BaseQuickAdapter, View, int)` shape stays, but I still need to check that the raw type compiles against the new generic signature. `ShopAdapter` probably needs its own migration and needs a look. A check should confirm that a search with results fills the list and that tapping a row fires the shop intent.